On the artist detail screen, a user who picks their own photo for an artist sees nothing happen. The picked image is never stored, the screen state has no record of a custom image, and the colors drawn from the old image are never dropped. Picking an image should keep a copy for that artist and show it. The colors should be worked out again from the new picture, because users expect their choice to stick and to restyle the page.

The custom-image flow in `SuspendStateMachine2` case 1 now runs against `ArtistDetailViewModel` and expects four things from it. It calls `artistRepository.saveCustomImage(context, uri, artistId)` on the IO dispatcher and reads `uiState.value.customImagePath`. It also calls `colorSchemeLoader.invalidate(path, false)` for the old path and the new one. Today `ImageResolver` can only resolve a URL. `SchemeLoader` is a plain holder of `loader`, `cache` and `options` with no behaviour, and `ArtistDetailUiState` has only `imageUrl`, `isLoading` and `error`. The flow has nothing to call, and there is nowhere to remember the picked path. The `artistRepository` field is probably typed as `ImageResolver`, but that needs a look.

I'll give `ImageResolver` a default `saveCustomImage`, so its single-method `fun interface` shape stays intact. It copies the picked stream into `filesDir/artist_art_<id>.jpg`, a fixed name per artist, and returns the absolute path. It returns null when `openInputStream` gives null, which case 1 already treats as "leave everything untouched". A second pick for the same artist writes to the same path. The old-path eviction still runs, since the kept path carries a time query, and case 1 invalidates the new path as well. `invalidate` removes the path key only when `cache` is a mutable map, and otherwise does nothing. `keepDisk` is accepted only to match the caller. I also need to check that whatever deletes custom art uses the same file name. Tests should cover these points:
- the copied bytes and the returned path
- null for an unreadable URI
- the key is removed from a map cache, and a non-map cache is left alone
- `customImagePath` defaults to null